The helper that builds the request bundle with display info for credential creation takes a parameter of an unclear type named y32. It reads unclear fields and chooses icons through opaque identifiers (e42, g42, oz9.a.*). Callers and readers cannot tell what kind of request it accepts or which icon goes with which request type. I want the helper to accept the library's public create-credential request type. It should choose the password, passkey or generic sign-in icon in a way that reads clearly. The output bundle must stay exactly the same.

Right now buildRequestBundle, and toRequestBundle which delegates to it, takes a y32. It pulls the credential data from a field called b_3 and gets the display info by calling f() on field f. It picks the icon by checking instanceof against e42 and then g42, and falls back to oz9.a.a. It then puts an Icon into the display-info bundle under the credential-type-icon key and nests that bundle in the request bundle under the display-info key. That bundle is modified in place and returned. The logic is fine, but nothing in it tells you which request type it handles or which drawable each branch picks. The doc comment just repeats those opaque names.

I'll change the parameter type of both methods to androidx.credentials.CreateCredentialRequest. I'll read the data through getCredentialData() and the display info through getDisplayInfo().toBundle(). Password requests (CreatePasswordRequest) get R.drawable.ic_password. Public-key requests (CreatePublicKeyCredentialRequest) get ic_passkey. Anything else gets ic_other_sign_in. I'm inferring that mapping from the order of the old branches, c for the first type, b for the second and a for the fallback. It needs checking against the resource definitions and the request classes before I trust it. I'll keep the check order, the bundle keys and the in-place mutation unchanged, and I'll update the doc comment to describe the icon choice in plain words.

Callers that pass the old type need a look, since the signature change will break them if the types don't match. A test should build one request of each kind: a password request, a passkey request and some other custom request. It should then check that the returned bundle is the same object as the request's credential data. It should also check that the nested display-info bundle is present and that it carries an Icon made from the expected drawable.